Several click listeners in the callbacks package have numbered names such as AccountSettingClickListener2, which say nothing about what they do. In AccountSetting, the listener on the profile info row opens profile editing. It should carry a name that says so, to keep the code readable and maintainable.

In AccountSetting, profileInfoLayout gets an AccountSettingClickListener2 built with the activity. That class holds the AccountSetting reference and imports ProfilEdit, so it probably just navigates to the profile edit screen. The "2" suffix only tells it apart from AccountSettingClickListener, which takes an index and handles things like cityCloseButton. That makes the two easy to confuse. I'm renaming the class to describe its single job rather than merging it into the indexed listener. An index-based switch would hide intent even more. The constructor signature stays the same, so the only edits here are the import and the one instantiation.

The same cleanup applies elsewhere. LanguageClickListener2 in Language, ProfileEditClickListener2 in ProfilEdit, and ToggleBinder.bind all get descriptive names, so every caller has to move with them. Behaviour should not change. A test should confirm that tapping the profile info row still opens profile editing, and a compile check will catch any leftover references to the old names.